The lecturer level category adapter is cluttered with redundant casts to LecturerClassifyListBean, in the item binding and in the selected id and title getters, even though the adapter is already typed for that bean. The cleanup should leave behaviour unchanged and make the code easier to read.

LecturerLevelCategoryAdapter extends BaseQuickAdapter parameterised with LecturerClassifyListBean. So convert already receives the item as that type, and mData, if it is typed from the base class's generic parameter as I expect, already yields that bean. The casts in convert, getSelectedId and getSelectedTitle add nothing and only trigger redundant-cast warnings. I plan to drop them and call bindItem, getId and getTitleName directly.

Behaviour should not change. The try/catch still matters. With no selection (-1) or an index past the end of the list, mData.get throws, and the getters return null. Removing the casts only removes a ClassCastException that could never happen, so the catch still covers the out-of-range cases. I still want to confirm that mData is declared as the generic list type, since otherwise the calls would not compile. A test should check that both getters return null for position -1 and for a position past the end, and return the right id and title for a valid selection.